The web-service resource manager breaks in two ways. When a parameter value itself contains a comma, everything after the first comma is lost. Generating an XSD from a service result also writes to one fixed file in the system temp directory, so concurrent calls can clobber each other. If schema generation throws, that file is left behind. Parameters should keep their full values, each schema generation should use its own temporary file, and that file should always be cleaned up.

In the parameter loop, each entry is a "key,value" string that gets split on every comma. Only tList[0] and tList[1] are probably used, so a value like "Guiyang,Guizhou" gets truncated. Limiting the split to two pieces keeps the key as the first token and the whole remainder as the value. The existing branch for tList.length < 2, which sets an empty value, still handles entries with no comma. An entry with a trailing comma now yields an empty string as the value rather than dropping it, which seems right.

For the XSD path, the code builds java.io.tmpdir + "/service.xml". Every call shares that name, and the delete at the end only runs on success. I'll switch to File.createTempFile("service", ".xml") and derive tempResultPath from it. Because createTempFile already creates the file, the existing delete-then-createNewFile pair becomes redundant but harmless, so I'll leave it. The save, the "file:///" URL construction and Xml2Xsd.xmltoxsd go inside a try with deletion in finally, so failures no longer leak files.

Temp paths on Windows may contain backslashes in that URL. That was true before too and probably still needs a look. The VFS manager has the same fixed temp-file pattern and is being fixed alongside. Tests should check that a comma-containing value survives intact, and that no temp file remains after both a successful and a failing conversion.